When the profile screen is opened with the extra that jumps straight into photo editing or work-email editing, the editor opens again every time the activity is recreated, for example after a rotation, even though the user already dealt with it. Also, once the photo flow has been started from that extra, a photo taken later from the header never shows up in the header. The editor should open only on the first launch, and a newly chosen photo should always appear in the header.

In onCreate, UserProfileActivity checks EXTRA_EDIT_PHOTO and EXTRA_EDIT_WORK_EMAIL after the first render and calls dispatchTakePictureIntent(null) or onEditWorkplace(). Nothing there looks at savedInstanceState, so a recreated activity still carries the same intent and opens the editor again. I only want these extras acted on when savedInstanceState is null, and I keep the order so the photo extra still wins when both are set.

The missing header photo has a different cause. dispatchTakePictureIntent builds userImageTaker once and sets its listener only on that first call, and the listener closes over the photoView argument. When the first call comes from the extra, that argument is null, and every later call that passes the real header ImageView still reaches the listener that saw null, so setImageBitmap never runs. I could rebuild the taker or reset the listener on each call, but the comment says the options and listener are meant to be set once, so I keep that. Instead I store the argument in a field, userPhotoView, on every call and have the listener read the field, so it always targets the view from the latest request.

Edge case: a call with null after a call with a view clears the field, which is right because that request has no view to update. A test should recreate the activity with each extra and check the editor opens only once, and should start the photo flow via the extra, then from the header, and check the header shows the image with the "no photo" label cleared.